The SDK's central manager class, which the runnables and callbacks such as the light-animation runnable hold a reference to, is currently called LoginManager. That name is misleading. The same class is being renamed to PayManager across the codebase. Every collaborator must be updated to hold, construct with, and call static helpers on PayManager so the project compiles. Behaviour must stay exactly the same.

Right now ShowLightAnimRunnable stores a LoginManager in its sdk field and takes one in its constructor. In run() it calls LoginManager.isFeatureEnabled, getFeatures and getContext as static helpers that take the instance. When the feature is enabled and the features report light-anim support, it builds a LevelHandler with the id as its level. It then dispatches that handler through ActionDispatcher under the context's package name. With the manager renamed to PayManager, every one of these references breaks. The fix is a mechanical swap of the type and the static call target. I'm choosing this over keeping a LoginManager alias or subclass, because a second name would keep the confusion alive and split callers. The sibling classes (GameVibrateRunnable, ExitReportRunnable, ConfigChangeCallbacks, RewardAd, AccountBindRunnable) get the same treatment.

Nothing in the control flow changes. The disabled-feature path still does nothing, the id still goes through unchecked, and the seed calls stay where they are. Whoever constructs ShowLightAnimRunnable probably lives in the manager itself, and those call sites still need a look. A test should check two things. When the feature is enabled and supported, a LevelHandler carrying the given id is dispatched to the context's package. When the feature is disabled, nothing is dispatched.